The phone walk test checks a view's on-screen position right after asking the screen to scroll it into view. At that moment a smooth scroll is still under way, so the measured rectangle is wrong and checks fail for no real reason. The walk should measure only once the screen has come to rest, as a finger would.

Right now `reach(View)` calls `requestRectangleOnScreen` with immediate set to true, then `AppHost.idle(0)`, then reads `rect(v)` and tests it against the display metrics. A scrolling container probably animates that request, and the animation advances only when frames are drawn. A single zero-length idle draws nothing, so the rectangle is read partway through the scroll. On a device the list keeps moving and would take the touch for itself. `at()` already deals with this: before `AppHost.shot` it draws the root into an offscreen bitmap canvas 20 times, idling 50 ms between draws, so slides and overscroll settle.

I'll move that loop into a static helper that takes the root, a frame count and an interval. `at()` keeps 20 frames at 50 ms. `reach` will draw `v.getRootView()` 10 times at 32 ms, which is enough for a typical scroll without slowing every step much. The bitmap stays sized with `Math.max(1, …)`, so a root that is not yet laid out still works. The walk should then report only real placement problems, not ones caused by reading mid-scroll.